The Dagger inject adapters, including the one for SearchViewImpl, ask the Linker for their presenter binding through a method named `a`. That name is unclear and probably does not match the Linker's real binding-lookup method. The adapters need to request their dependencies through the Linker's proper binding-request method so that view injection links reliably across the project.

Right now SearchViewImpl's adapter declares its field as Binding<Search.Presenter>. In attach, it calls linker.a with the key "com.solroro.vuse.ui.screens.newdevice.Search$Presenter", the requesting class SearchViewImpl, and the adapter's class loader. The key string is already correct: it uses the binary name with a `$` between Search and Presenter. The problem is the method name. `a` is unclear, and I want every adapter to call linker.requestBinding with the same three arguments. The same change applies to the other adapters (SelectDeviceView, CartridgesUsedView, LevelsView, DeviceSettingsView, LocatorView, MainView, WelcomeView, and Search$Presenter's own adapter). In all of them, the keys, qualifiers and arguments stay as they are.

I am also changing the field type and the cast from Search.Presenter to Search$Presenter, and adding the matching import. That makes this adapter use the same form as CartridgesUsedView and Levels, and matches how Search$Presenter's own adapter refers to the type. I should still check that Search$Presenter resolves as a class in that package. A test should inject a SearchViewImpl through the graph and assert that mPresenter links to the Search$Presenter binding.